String lookups across the classified-detail bindings, request-info form, validation, toasts and balloons go through a separate StringResourceIds holder instead of the app's generated R.string resources. That indirection can drift from the real resources. Every lookup should resolve directly against the app's string resources.

Today the binding fetches the terms-of-use label, its URL and the report-it-to-us text through StringResourceIds constants, and passes them to ClassifiedBindings.makeSubstringClickable and TextViewBindingAdapter.setText. The same holder is used in the sibling bindings, RequestInfoBindingImpl, ClassifiedBindings' empty-field validation, the error toast in ResultObserver, FragmentActionHandler and NotificationInfoBalloonFactory. These ids should just be the app's generated string ids. Keeping a parallel table means any resource that is added or renamed has to be mirrored by hand, and a stale entry would show the wrong text or fail at runtime. So I point every lookup at R.string, keeping the same resource names, rather than regenerating or patching the holder.

Files that lack the import need com.zenrinia.immoweb.R added, and the Kotlin factory drops its now-unused StringResourceIds import. The other uses elsewhere probably need the same treatment before the holder can be removed. Behaviour otherwise stays the same: the resources-based lookup still follows the active locale, and the SDK_INT check on shareImage is unchanged. A test should check that the terms and report texts render the expected localized strings and that the clickable span targets the terms_of_use_url value.